The business record list in BusinessRecordActivity can show wrong or duplicated rows when responses arrive late. For example, a user pulls to refresh while a load-more request is still in flight, and the old page's result gets appended or handled as if it were the current page. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Stale responses should be ignored, a failed page should be retried correctly, and a missing order list should not crash.

Right now getBusinessRecordList builds one HttpSimpleSubscriber the first time and reuses it for every page. Its callbacks read the shared pageNum when a response arrives, not the value it had when the request was sent. If a refresh resets pageNum to 1 while a load-more is pending, the late load-more response is handled under page 1 rules, or its rows are appended to freshly cleared data. On error with pageNum above 1, the code pauses the adapter but leaves pageNum incremented, so the next load-more asks for the page after the one that failed. Also, retData?.run passes retData.orderInfo straight into addAll, which breaks if orderInfo is null.

I'll capture requestPage = pageNum when the request is sent and build a new subscriber each call by setting the listener to null first. I'm leaving the null-check structure in place to keep the change small. Both onSubscriberNext and onSubscriberError return early when requestPage no longer equals pageNum. On error for a later page, pageNum is decremented before pauseMore so a retry asks for the same page again. The success path uses retData?.orderInfo?.let so a null list is simply skipped. Tests should cover: a stale page-2 response arriving after a refresh to page 1 is dropped, a failed page-2 load retries page 2, and a null orderInfo does not throw.